The adapter and view-model APIs used by the live class list screens have been reworked, and this phone fragment no longer builds against them. The adapter's item and "more" click callbacks are now assignable properties, and the view model's live info and loading state are now reached through functions. The fragment should follow the new API, with no change to what users see or how the list refreshes.

Today the fragment wires the adapter through setter-style calls. setOnItemClickListener opens the class, and setOnItemMoreClickListener builds a TeacherLiveClassOperationDialog. It reads viewModelA.liveInfo and viewModelA.isLoading as properties. Those forms no longer match the reworked PhoneLiveClassAdapter and ALiveClassViewModel. The adapter now exposes onItemClickListener and onItemMoreClickListener as function-typed properties that take (view, item). The view model now exposes getLiveInfo() and isLoading() as functions. Other call sites are moving the same way: ALiveClassListFragment switches to getLiveInfo(), and the history fragments switch to property assignment. So I'm aligning this file with that API rather than adding setter shims back to the adapter or view model.

The callback bodies stay as they are. Assigning a lambda to a property has one catch: any early return inside it needs an explicit label. That is why the history fragments use onItemClick@. I should check that neither lambda here relies on a return@setOn… label. If none does, no label is needed. The observer logic must keep its order: cancleRefresh before submitList and startRefresh after, so at most one refresh runnable is queued. The spinner still stops only when loading ends. A test should pin down that tapping a card opens the class, that the more button shows the dialog, and that each submitted list leaves exactly one refresh loop running.